On the basic profile update screen, leaving the screen while a request is still running can leave the "Please wait..." dialog and the background task outliving the screen. The user cannot close that dialog. The screen also shows "Terdapat data baru.." even when loading the profile failed. When the server sends null for a field such as email or address, the literal text "null" lands in the form. An error reply without a message can make the error handling itself fail. The screen should clean up after itself, announce new data only when it really arrived, and leave null fields untouched.

There are two AsyncTasks in this activity. Each builds a ProgressDialog in onPreExecute, marks it non-cancelable and shows it. The only place it is dismissed is onPostExecute. If the activity is destroyed first, for example by back navigation or a configuration change, the task still runs. When it finishes it touches a dismissed window and dead views, and until then nothing stops the work. I want both tasks tied to the activity's lifecycle, so that destroying the screen cancels the task and closes its dialog. I'll route that through a small shared helper in the util package, TaskLifecycle.cancelOnDestroy(owner, task, dialog), and call it right after pDialog.show(). Other screens have the same problem: the chat, employment and profile fragment code. A helper that takes the owner as a parameter serves all of them, so I don't have to copy an onDestroy override into every class. How the helper handles activities versus fragments still needs a look when I write it. I'll also update the comment about the dialog staying until onPostExecute, since destruction now ends it too.

The update task builds its error toast from jsonMain.getString("code") and jsonMain.getString("message"). A reply that has "code" but no "message" throws JSONException inside the error path, so the user gets nothing useful. Changing only the message lookup to optString gives an empty string in that case and keeps the code visible. The guard already checks has("code"), so getString stays correct for the code.

The load task's onPostExecute shows "Terdapat data baru.." unconditionally, before it even checks jsonMain. I'll show it only when jsonMain is non-null and jsonParser.getResponseCode() is 200. Checking jsonMain first matters: it should mean the parser ran, so reading the response code there shouldn't hit a null parser. That is probably true, but I'll confirm it against how doInBackground assigns the two.

For the text fields the code uses jsonMain.has(key) and then getString. An explicit JSON null passes has() and getString turns it into the string "null". So a server that nulls out an unset address or phone fills the form with "null". Saving would then send that back. Switching to !jsonMain.isNull(key) covers both cases in one test, because isNull is true for an absent key as well as for JSONObject.NULL. The existing rule that missing fields keep their current values still holds, and now null fields keep them too. This applies to nicename, email, dob, address, postcode, house_phone and mobile_phone. I'm leaving the spinner selection logic as it is in this pass and will update the comment above the block to mention null.

The same three issues show up in the chat, employment and profile fragment screens, so I'll apply the matching treatment there. For the employment screen that means isNull checks on the nested employment object, optString for the message, and registering the dialog and task. For the chat and profile fragment screens it means moving their toasts behind a real-data check, and registering the dialog and task on both screens too.

Tests should check several things. A reply with "email": null leaves etEmail unchanged, and so does a reply with no email key at all. A non-200 reply with "code" but no "message" shows "code: " without throwing. The toast appears only on a 200 reply with a body. After the activity is destroyed mid-request, the dialog is no longer showing and the task reports cancelled.